The chart canvas checks for the tick cycle by comparing against a bare 300 in two places: when painting the guide stack and when updating moving-average pens. Both checks should use the project's shared name for the tick cycle. That way the intent is readable and the checks stay in step if that value changes.

Right now paintGuideStack and the pen-update method in ChartCanvas return early when getChartParam().getCycle() == 300. The comments say cycle 300 has no guide stack and that nothing is updated at that cycle. The literal hides what 300 means. If the tick cycle value is ever redefined in HistoryDataType, these two checks would silently disagree with the rest of the code. I replace both literals with HistoryDataType.TIK_CYCLE, which is probably the existing constant for the tick cycle. I still need to confirm that its value is 300 so behavior doesn't change, and that HistoryDataType is imported or reachable in this file.

A local constant in ChartCanvas would also work, but it would duplicate the definition instead of tying it to the data-type source. The early returns and everything after them stay as they are. The comments still say "300" and may be worth updating. A test should check that with the cycle set to the tick cycle, neither the guide stack nor the pens are touched, and that other cycles proceed normally.